When hot words are refreshed, the search widget should start again from the first word of the new list. Today nothing in the hot-word test class pins this down, so a refresh could leave the widget on a stale position or an old word without any test noticing. I want a regression test showing that after a refresh completes, the widget's current hot word is the first entry of the fresh list.

The existing tests in this class launch the search activity and check which query a tapped hot word sends to the web view. None of them touches the widget path. HotWordsManager exposes checkAndUpdate with a source tag and getCurrentWidgetHotword. A refresh ends by writing a last-update timestamp into the "hotword_pref" shared preferences under "key_last_update_time_millis". That timestamp is the only externally visible signal I can rely on to know the asynchronous fetch has landed. Waiting on the manager's internals would tie the test to implementation details, so I poll the preference through the existing waitFor helper until it goes above zero.

Even after the timestamp is written, the widget index may be reset on a later step, such as a posted callback or background work. So I call settle() before asserting, the same way the other tests here do. The assertion is that getCurrentWidgetHotword returns "weather today". I expect that to be the first word the stubbed server returns, but I still need to check it against the stub's fixture. I use RuntimeEnvironment.getApplication() to reach the preferences, which needs the SharedPreferences and RuntimeEnvironment imports. I pass "widget" as the trigger source so the refresh runs along the widget path. No production code changes are needed for the test itself.